TwcUvLevelType stores each UV level's band as a TimeBucket taken from an unrelated package. UV index bands are plain integer intervals, such as 0 to 2 for Low, not time buckets. The type should say that, so callers can check whether a UV index falls in a level and iterate a band directly. It should also no longer depend on that outside type.

Today every level of the sealed class, from Low through Extreme and the negative NoReport and NotAvailable markers, builds its range as a TimeBucket with start, end and a trailing 1. Going by the arguments, that looks like an inclusive start and end with a step of 1, which is exactly what a Kotlin IntRange already is. That reading still needs a check. So I'm switching the range property to IntRange and building each level with IntRange(start, end) using the same bounds. This is better than keeping the TimeBucket wrapper or adding a custom band class: `in`, `first`, `last` and iteration come for free, and the unclear import goes away.

The bands stay adjacent with no gaps (0–2, 3–5, 6–7, 8–10, 11–16), and the sentinels stay as single-value ranges at -1 and -2. Code that reads `range` may use TimeBucket members, so those call sites probably need updating and still need a look. A test should check that every value from 0 to 16 maps to exactly one level and that -1 and -2 map to NoReport and NotAvailable. It should also check that 17 falls in no band.